The subscription manager factory, and its sibling factories, supply objects only by calling back into the module's provide methods. Each factory should build its object itself, a fresh CloudSubscriptionManager on every call, so supplying these objects does not depend on those module methods.

Today provideSubscriptionManager(AppModule) returns Preconditions.checkNotNullFromProvides(instance.provideSubscriptionManager()). The instance comes from the module, and the old comment notes that a null return throws. I want the factory to construct CloudSubscriptionManager directly, which means importing that class. The other factories get the same treatment. RestrictionManager and RemoteConfigManager pass their injected ISubscriptionManager straight to the constructor. DocAttachmentsRepository and others take no arguments. I keep the static method's signature, including the AppModule parameter, so existing callers still compile even though the instance goes unused.

A constructor never returns null, so checkNotNullFromProvides can no longer fail here. I keep the call for consistency, but drop the null comment and reword the class doc to say each get() builds a new one. Next I should check whether anything still calls AppModule.provideSubscriptionManager, and whether CloudSubscriptionManager really has a public no-argument constructor. A test should check that get() returns a non-null CloudSubscriptionManager and returns a distinct instance on each call.